The descending sort by creation time copies field contents between Bulletin objects and allocates a temporary Bulletin for every compared pair. Anyone holding a reference to a bulletin ends up seeing a different bulletin's data. Separately, the count getter takes the manager lock before the list lock, the reverse of the documented order. The sort should move the entries themselves, and the getter should not risk deadlock.

Right now desSortByCreateTime runs a nested-loop sort and, whenever `bulletins.get(i).createTime < bulletins.get(j).createTime`, it shuffles contents through copyTo using a fresh `temp` Bulletin. It allocates that temp on every inner iteration, even when nothing is swapped. It also rewrites the objects in place, so a reference held elsewhere silently changes identity. Swapping the list slots with Collections.swap keeps each object intact and needs no allocation. The comparison stays strict, so entries with equal createTime are never exchanged. I need to make sure java.util.Collections is imported in this file, and I should update the Javadoc, which still talks about copyTo.

getBulletinCount is synchronized on the manager, then the synchronized mBulletinList locks itself for size(). That is manager-then-list, the opposite of the list-then-manager order the sort's callers use, so the two can deadlock. The list already guards size(), so the manager lock adds nothing, and I'll drop it.

A test should check that the sort gives descending createTime order and that each slot holds the same object instances with their contents unchanged. It should also check that getBulletinCount can be called from another thread while the sort holds the list lock.